The code still uses placeholder types and helpers where it should use the real Compose and kotlinx.coroutines ones. Observable state holders are typed as Clock2 rather than Compose's MutableState. The pointer input handler's refresh branch calls a generic Coroutines.runSuspend helper where a structured coroutineScope is needed. Coroutine types such as CoroutineScope, Continuation and CoroutineSingletons are used without being imported. The goal is for this handler, and the files that build on it, to compile against the real libraries. Behaviour should stay the same: the refresh pipeline should still suspend and cancel with the pointer input scope.

PointerInputAction keeps three untyped operands and a state field typed as Clock2. Its invoke method branches on variant. In the default branch, first is cast to CoroutineScope, second to Clock2 and third to Refresher, and together they build a RefreshTask. A Wrapper is built around the state, and everything is passed to a SuspendBlock that runs through Coroutines.runSuspend. If the result is COROUTINE_SUSPENDED, it is returned straight back. The file refers to CoroutineScope, Continuation and CoroutineSingletons but has no imports for them.

Clock2 is really a Compose state holder; the other files call getValue and setValue on it. So I am replacing it with MutableState throughout. That covers the field, the constructor parameter, the local alias in invoke and the cast of obj2, and it matches the retyping in DelayedFlagUpdater and SwitchTask. The runSuspend call becomes coroutineScope. That gives the nested pipeline structured concurrency under the pointer input coroutine, so it is cancelled when the gesture scope ends. I keep the same argument order (continuation first, then the block) and the same suspended-marker check, so the result handling stays the same. The byte tags 8 and 17 and the unused Dispatcher2 local stay as they are; I can't tell what they mean, and changing them is out of scope.

Every caller that constructs PointerInputAction has to pass a MutableState now. I need to check those call sites, and also RefreshTask's and Wrapper's parameter types, since they probably took Clock2 too. A test should check two things. First, the default variant still returns COROUTINE_SUSPENDED while the pipeline is pending. Second, cancelling the pointer input scope cancels the refresh work.